The endgame activity stores its helpers in fields whose names don't match their types. The LevelPreferences instance is called resultSummary, and the AlarmScheduler instance is called databaseHelper. Someone reading the score-saving code in onCreate can easily think it touches a database or builds a summary. Rename these fields to match what they hold, with no change in behavior.

In endgame, the private field resultSummary holds a LevelPreferences. onCreate creates it inside a try block and calls setLevel(savedScore), saveScore(savedCount) and normalizeLevels(). Any exception from those calls is swallowed so the results screen still shows. The private field databaseHelper holds whatever AlarmScheduler.getInstance(appContext) returns. Neither name describes its object. "databaseHelper" in particular sends a reader looking for database code that AlarmScheduler probably doesn't contain. I'll rename them levelPreferences and alarmScheduler, named after their types. Adding comments instead would leave the misleading names at every use site.

This is a pure rename, so behavior stays the same. The same calls run in the same order, the empty catch stays, and the static fields such as screenTitle are untouched. Both fields are private, so nothing outside endgame can refer to them. I still need to search the rest of the class for other uses of the old names, for example where databaseHelper may schedule alarms later, and rename those too. There's no new behavior to test. Compiling the class is the real check, and any existing endgame tests should pass unchanged.